Request paths and storage keys are hardcoded as string literals across models, presenters, activities and the account manager, including "/loginForApp" in AccountModel. They should live in one shared place so an endpoint or key can be changed once, without hunting through scattered literals and risking typos.

AccountModel's login method fills a map with fields such as platform "3" and then calls HttpClient.postWithTag with the literal "/loginForApp", plus the context, the map, BaseModel's getHeadParam() and the callback. VideoModel and ManorModel do the same with their own path literals, VideoListPresenter returns one from getUrl, and AccountManager and WelcomeActivity pass raw key strings to the preferences utilities. Nothing ties these duplicates together, so a rename has to be repeated by hand everywhere.

I'm moving the paths into a nested URLConstants inside a project-level Constants class, with storage keys in a sibling SpConstants. That keeps everything in one import, and I'm not building a per-model constant or an enum. In AccountModel this is only an import plus swapping the literal for LOGIN_FOR_APP. That constant must hold exactly "/loginForApp", or the request goes to a different endpoint. The body map, head params and callback stay as they are. The important check is that each new constant matches the literal it replaces, character for character. A simple test could compare them.